The database row classes such as GeofenceTable depend on small in-house helpers for null-parameter checks, equality and margin trimming (runtime.Checks, text.MarginTrimmer and, in sibling classes, hashing and string-builder helpers). These helpers duplicate what the Kotlin standard library already provides. We want the row classes to rely on the standard Kotlin runtime instead, so the custom helper packages can go away, while toString, equals and the constructor checks keep behaving as they do now.

In GeofenceTable the constructor calls Checks.checkNotNullParameter on id. The equals method compares geofenceId with Checks.areEqual and then compares the doubles with Double.compare. The toString method passes a "|"-prefixed template to MarginTrimmer.trimMargin. Each of these has a counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. So the fix is a straight swap of the imports and calls, not a rewrite of the logic. One difference is that StringsKt.trimMargin takes the margin prefix as an explicit argument, so I pass "|" to keep the output the same. The template string itself stays as it is.

The same swap is needed in BeaconTable, GetMessagesByGeofenceId, GetMessagesByBeaconValues and probably other row classes. GetMessagesByGeofenceId and GetMessagesByBeaconValues also use BuilderAppender and HashCombiner. I would inline them there as plain chained StringBuilder appends and the usual "add hash or 0, times 31" expression, rather than looking for a library equivalent. Any remaining references to the old helper packages still need a search before those packages can be deleted. Tests should check that the toString output is unchanged, that equals still treats NaN as equal to NaN and 0.0 as different from -0.0, and that a null id still throws from the constructor.